In the contact list screen, the command fields are named for actions they do not perform. The field called "rename" opens the block flow, "move" opens unblock, and "delete" opens nickname editing. The comments around the context-menu logic repeat the wrong names. Anyone reading or changing this screen is misled about which menu entry does what, and a fix aimed at one action can easily land on another. I want the names and comments to match what each command actually does. What users see and what each menu entry does must stay exactly as it is now.

Right now the constructor builds `renameCommand` from menu item 1026 and `moveCommand` from 1050. When preference flag 119 is not set, it builds `deleteCommand` from item 29. The command handler shows what these really do. `renameCommand` opens a `ContactScreen` with `ACTION_BLOCK`, `moveCommand` with `ACTION_UNBLOCK`, and `deleteCommand` with `ACTION_EDIT_NICKNAME`. The item builder picks one of the first two as the per-contact `action`, using `moveCommand` when the roster says the selected id is pending. The comments there talk about "rename or move" and "move instead of rename", so they carry the same confusion as the names.

The fix is purely a naming one. I rename the fields to `blockCommand`, `unblockCommand` and `renameCommand`, keeping each tied to its existing menu id and `ContactScreen` action. I also update the two comments so they say block and unblock. An alternative would be to leave the names and swap which action each branch opens. That would change behaviour, and the labels on items 1026, 1050 and 29 are what users already act on. So I keep the wiring and fix only the names. Reusing the name `renameCommand` for the nickname command is intended, because that is what the command does. I need to rename all three together, though, or the old `renameCommand` would clash with the new one.

These fields are private. Probably every use is in the constructor, the context-menu builder and the command handler, but I will search the class to be sure no other reference is left. The flag-119 guard must still wrap both the creation of the nickname command and its addition to the menu. The pending-id branch must still pick unblock. The rule that setting 106 equal to 3 suppresses the per-contact action is untouched. `exportCommand` opening `ACTION_REMOVE` has a similar name-versus-behaviour question, but I am not touching it in this change; it needs its own look.

A test should pin the behaviour so it provably does not change. Choosing menu item 1026 on a normal roster contact should open `ContactScreen` with `ACTION_BLOCK`. For a pending id, the offered action should be 1050, opening `ACTION_UNBLOCK`. Item 29 should open `ACTION_EDIT_NICKNAME`, and it should be absent when flag 119 is set. The export entry should still lead to `ACTION_REMOVE`.